Call sites reach the invite-code and platform authorization check, and image saving, through a scatter of differently named methods on the permission helper. The names hide what actually runs. This file and the others should each use one clearly named entry point per operation, with behaviour unchanged.

Here the Taobao and PDD branches of `H5ActCallback` both go through `PermissionRequester.getInstance().request(fragment.activity, true, true, ...)`. The save-image path, which runs after file permission is granted, calls `saveImage(fragment.activity, url, true, ...)`. Elsewhere the same check is reached as `requestPermission` or `requestPermissions`, and image saving as `requestImageUri`. The accessor is also spelled `instance()` in one place, and `ApiHelper.getHelper()` appears too. A reader can't tell that these are the same operation, or that "request" means an invite-code and auth check.

I'm moving every caller onto the consolidated names: `checkInviteCodeAndAuth`, `saveImageToFile` and `checkInviteCodeState`. I'm not adding a new wrapper, because that would leave the old aliases in circulation. The argument order and the flags stay as they are, so the Taobao, PDD and poster-save paths should behave exactly as before. The old methods probably still need removing or checking for other callers. A test should confirm that the Taobao and PDD jumps still fire on a true result, and that a save still ends in the success or failure toast.